After a configuration is submitted, the client copy stays marked dirty unless the sending code remembers to clear it. Each action and pane does this on its own, and any sender that forgets leaves stale change flags. Clearing should happen for every accepted config request, whoever sent it.

Right now ActionShutdownServerImp calls MitCacheHandler.getInstance().resetStatus(lPower) right after foxtrot's Worker.post(lWaiter) returns. The boot action, the license actions and the two external panes each repeat that step in their own way. The dirty-status reset is tied to the caller, not to the server accepting the request. So any other path that sends a ConfMoMe or ConfMosMe never clears its status, and every new action has to remember the call.

I'm moving the reset into NuResponseDispatcher. It already sees each request along with its response. There I reset the MOs inside a ConfMosMe, or the single config of a ConfMoMe when that config is not null. That null check is the edge case to guard. In this action, the call and the now-unused MitCacheHandler import go away, and the same cleanup applies to the sibling actions and panes. The temporary-rn disposal stays where it is. One thing still needs a look: the dispatcher has to reach the same MitCacheHandler instance before the success dialog reads any status. A test should check that a shutdown submit leaves lPower clean, and that a ConfMoMe whose config is null does not fail.